The department selector in the contacts view is filled only once, when it is first created. If the organization tree has not arrived by then, the selector stays empty or stale, and it is not refreshed when the tree or the current organization changes later. It should show the loaded tree, with the current organization's path preselected.

Today the selector is created lazily on the first click. Right after creation, classification is called with mOrganizationDTO's path, or an empty string when there is no organization, whether or not mTreeDTO exists. On that first click, if the view is collapsed and there is no tree, listAllTreeOrganizations starts the load. Nothing calls classification again. So a selector built before the tree arrives keeps whatever it was filled with at creation and never shows the tree.

I will call classification at creation only when mTreeDTO is present. The method that sets the action bar title will also call classification whenever mSectionSelectView exists. That method probably runs after the tree or the organization arrives, which I still need to confirm. The tree-less click will call classification instead of listAllTreeOrganizations. I need to check that classification starts the load itself when there is no tree. If it does not, that first click would start nothing. A null mOrganizationDTO still maps to an empty path, which falls back to the top level. A test should open the selector before the tree loads, then check that once the tree arrives it is filled and the current path is preselected.